Tracking a flight can crash the app. If no earlier search has been stored, both static `setSearch` overloads (by flight number and by route) fail with a null pointer error, because they reset the previous search without checking that one exists.

Also, when an airport-based search has an airport with no valid code, building the search string returns early but leaves a partly built query string in place. Later code may then pick up that half-built query. The first search should work, and an invalid airport should leave no query behind.

Both `setSearch` overloads call `_search.reset()` on the old search before building a new `TrackFlightSearch`. At first use, or after the static field has been cleared, `_search` is null, so that call throws. The reset only tidies up the old object before it is replaced. I will guard it with a null check instead of seeding `_search` with a default instance. A default instance would mean inventing a placeholder search, and code elsewhere might read it as a real search. Skipping the reset when there is nothing to reset gives the same result.

In the query builder, the take-off branch and the landing branch both check `isAiportInfoValid` and return `searchString` early when the airport has no code. Before that check, `_queryString` may already hold a prefix from earlier in the method. On that early return it keeps this partial value, or whatever was left from a previous call. I will set `_queryString` to null in both early-return paths. That way any caller that checks the query sees that no valid query exists, which matches the existing comment that the method returns null when the airport has no code. Callers that read `_queryString` probably need a look to confirm they handle null. The valid paths stay as they are.

Tests should cover these cases:
- Calling each `setSearch` overload while `_search` is null succeeds and fills in the fields.
- A take-off search with an airport that has no code leaves `_queryString` null.
- A landing search with an airport that has no code leaves `_queryString` null.
- Valid airport searches still append the airline and airport parameters as before.